In LiveBlogAdapter's onBindViewHolder, the local for the row's model is named `results`, but it holds a single CommonObjects item. The plural name reads like a collection and slows down anyone reading the adapter. It should be renamed to fit what it holds, with no change in behaviour.

Right now onBindViewHolder fetches one CommonObjects from `list` by position and keeps it in a local called `results`. It then sets the title, story date and description text views from that one object. The plural suggests a list or a response wrapper, which it is not. I'll rename it to `result`, which matches the singular model and stays close to the existing name. That keeps the change small. I considered dropping the local and calling list.get(position) inline, but that would repeat the lookup three times. The bullets adapter does something similar, and it reads worse.

This is a pure rename inside one method. The three setText calls stay the same, and so do the getters: getWapTitle, getStoryDate and getWapDesc. Nothing outside the method refers to this local, so no other code needs updating. I'm making similar naming cleanups in the bullets and video listing adapters. Existing behaviour should hold, so a bind test that checks the three text views show the model's values is enough to confirm nothing shifted.